The cash transfer screen has three problems. First, every time the user submits, it builds a fresh network request queue and leaves the old one running. Second, a reply that arrives after the user leaves the screen can still run its callbacks. Third, the request waits with no time limit and can be resent automatically, which is risky for a payment POST.

Wanted: one queue per screen, no callbacks after the screen is gone, and a bounded wait that ends in the normal error path without resending. Amounts sent in GBP should also show a pound sign instead of the euro sign.

Right now each submission calls Volley.newRequestQueue and reassigns queue. Every tap starts another queue with its own dispatcher threads, and the earlier queues are never stopped. Nothing cancels pending work when the fragment is destroyed. A response can therefore still reach the listener and touch getActivity() or views that no longer exist. The retry policy passes an initial timeout of 0, which the connection treats as no timeout, along with DEFAULT_MAX_RETRIES. A request that gets no answer can hang indefinitely, and a POST that fails in a retryable way may be sent again. For the currency label, "usd" gets "$" and everything else falls through to "€", so GBP transfers display the wrong symbol.

I'll create the queue lazily, only when queue is null, so one queue serves the whole screen. I'll then add onDestroy to cancel everything in it and stop it. I could call cancelAll(TAG), since the request already carries that tag. But this queue belongs only to this fragment, so cancelling every request with a predicate that always matches is simpler and can't miss an untagged request. Cancelled requests don't reach their listeners, and that is the guarantee I need. The null check covers a screen that is destroyed before anything was submitted. For the retry policy I'll use a 30000 ms timeout and zero retries, keeping the default backoff multiplier. A stalled request then lands in the error listener, and a timed-out payment is never silently resubmitted.

For the currency, I'll add a "gbp" branch before the euro fallback, compared case-insensitively like the "usd" check, that prefixes "£". All other currencies keep the euro sign.

The other payment screens (credit card, bank transfer, wallet) follow the same pattern, so they need the identical queue lifecycle, timeout and pound-sign fix. Tests should check several things. A response delivered after onDestroy invokes neither listener. Two submissions reuse one queue. A request with no reply reaches the error listener and is sent only once. "GBP" in any case renders with "£", while "usd" and other currencies keep their current symbols.